Tapping a line item in the orders list starts a product lookup. If that lookup fails, for example on a database error, the failure goes unhandled and can crash the app. The error should be logged instead, and the app should keep running.

The click handler builds a Maybe<Products>, adds a doOnSuccess that routes through RouteConsumer and a doOnComplete that runs ProductNotFoundAction, then calls subscribe() with no arguments. With no arguments, RxJava has no error consumer, so any onError from the lookup ends up in the global error handler as an OnErrorNotImplementedException. That is probably fatal. The success and not-found paths are already handled by the doOn operators, so only the error path is missing.

The smallest fix is to pass an empty success consumer and an error consumer that calls Log.e with a tag and the throwable. I keep the doOnSuccess/doOnComplete chain as it is instead of moving the routing into the subscribe callbacks, so behaviour on success and on empty results stays the same. The disposable still goes into ordersFragment.disposables. A test should make the source Maybe emit an error and check that the app does not crash, that the error is logged, and that neither RouteConsumer nor ProductNotFoundAction runs.